This participant screen no longer builds against the project's current shared APIs. The HTTP client's callbacks now pass OkHttp headers, not the old response type. EventBus is used through its standard public API elsewhere. The navigation helper and the keep-watch log formatter have been renamed, and sibling screens and upload tasks already use the new names. Please move this activity onto the same APIs so it compiles again. The visible behaviour must stay the same: adding and removing observers, the reply-text event, slide navigation and the request/response log entries.

The activity still talks to several shared pieces through their old surfaces. The add and delete observer calls go through HttpClient.postForm and HttpClient.deleteWithParams. Their anonymous HttpClient.Callback implementations take an http.HttpResponse in both onSuccess and onFailure. EventBus is reached through single-letter methods whose meaning is unclear from the names: a() for the instance, a(this) and c(this) for register and unregister, and d(...) to post. The subscriber annotation also uses an attribute named a. Navigation goes through PageNavigator.goBack and PageNavigator.startPage. Logging goes through KeepWatchLogFormatter.formatRequest, formatResponse and formatFailure.

The other classes moving at the same time show where things are heading. SelectInspectionLineActivity, MeterRecordUploadTask and RepairRecordUploadTask all switch to okhttp3.Headers in their callbacks. They use EventBus.getDefault().post, PageNavigator.finishActivitySlide and startActivitySlide, and the buildRequestLog, buildSuccessLog, buildFailureLogWithParams and buildRunLog formatter methods. The callback interface is shared, so this file will not compile until its overrides match the new parameter type. The same holds for every other call site of the old names.

The fix I want is a mechanical one-to-one rename, with no behaviour change. I swap the http.HttpResponse import for okhttp3.Headers and change both callback signatures in both requests. The parameter keeps its name, response, so the bodies do not have to change. The EventBus calls become getDefault().register, unregister and post, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I could add a thin local wrapper that keeps the old names, and the code would build with fewer edits. But that would leave this screen out of step with the rest of the project and hide the real API. Matching the sibling classes is simpler to read and review.

The navigation mapping needs care. The title-bar back button and the self-removal path in the delete success handler both call goBack today, and both become finishActivitySlide. The picker launch moves from startPage to startActivitySlide. This mirrors SelectInspectionLineActivity, where finishActivity became finishActivitySlide and startActivity became startActivitySlide. So the slide transition is probably what these calls already produced, though I should check that PageNavigator's old methods really animated the same way. For the formatter, formatRequest maps to buildRequestLog and formatFailure to buildFailureLogWithParams. Each call site that used formatResponse maps to buildSuccessLog, so every log line keeps the same arguments in the same order. I need to confirm that buildSuccessLog and buildFailureLogWithParams accept Headers where the old methods took HttpResponse. If the formatter reads anything from the response object, what it can read from Headers may differ.

The rest of the flow stays as it is. The 9119 event is still posted when the reply content is not empty, and onEvent still checks for it. The observer manager calls, the EventReporter calls and the progress dialog handling are unchanged. The status-code branches in the failure handlers (0 for no network, 500 for server error) are unchanged too. Other files that use the removed names also need updating. That means anything else calling PageNavigator.goBack or startPage, the old formatter names, or the HttpResponse-based callbacks. A project-wide search should find the ones not yet touched.

A test should pin down the observable behaviour, not the names. Adding an observer with reply text must deliver a MissionParticipantEvent of type 9119 to the registered activity on the main thread. Adding without text must update the adapter directly. Deleting the current user's own entry must close the screen with the slide transition. The request log and its matching success or failure log must share the same random request tag. Failure callbacks with status 0 and 500 should still reach their branches when a Headers value, or null, is passed.